In the My News editing test, tapping a topic is followed directly by tapping "save and exit". Nothing checks that the tapped topic actually shows as selected on screen. The test should confirm that the selection tick appears immediately after the tap, so that slow or missing visual feedback gets caught.

Right now the test waits until `topics()` has two entries, taps the second one, and then taps the visible "save and exit" button. It picks that button by filtering on `boundsInRoot.width > 0`, since the other copy sits in the hidden order sheet. After that it waits for `editing.isFinishing`. This only proves the save path runs. It says nothing about whether the tapped row's checkbox state updates before anything else happens. A regression where the tick shows only after a reload, or never, would still pass.

I want to assert this through semantics rather than a screenshot or a child-node lookup. The topic node already carries `SemanticsProperties.ToggleableState`, so I can wait until `topics()[1]` reports `ToggleableState.On`. Using `waitFor` allows for a recomposition frame while still expecting the tick right away. I re-query `topics()` inside the lambda so I read fresh nodes and not stale ones. The only other change is importing `ToggleableState`.